The caption bottom sheet, the clipboard auto-downloader and the share-link screen each carry their own copy of the rule that turns a post link into the base URL for reading its embed page. These should share one definition so they cannot drift apart.

Today `getMediaFromUrl` builds `baseUrl` inline. It drops everything from the first "?", appends "/" unless the path already ends with one, then passes the `Ref.ObjectRef` and the raw url to `requestEmbed`. The same expression appears in `fetchMediaNormal` in `ClipBoardService` and in `getMediaNormal` in `DialogMessageActivity`, and each has a comment restating the rule. I want one String extension in the utils file next to `loadFromUrl`, with its KDoc describing the rule once. Each caller's comment then just says it reads the embed page. I keep the `Ref.ObjectRef` wrapper because `requestEmbed` and the fetch tasks take it, so only the right-hand side of the assignment changes. Each file also needs the import.

The result must be exactly what the inline code produced. A trailing slash is never doubled, and only the first "?" matters. A "#" fragment is not stripped now and stays unstripped. `DialogMessageActivity.onCreate` also changes in the same pass: it no longer extracts the link from the shared text but passes the whole text to `getMediaNormal`. A test should pin the extension down directly. A link like `/p/code/?igshid=x` should become `/p/code/`. `/p/code` should gain a slash. `/p/code/` should be left unchanged. A link with no query should only be slash-normalised.